The class that carries a location fix to the UI handlers is named `LocationTask`. It is not a task, and it stores the city in a field called `type` and the fix type in one called `count`. This misleads readers. The class and those two fields should be renamed to say what they hold, with no change in behaviour.

Today the receivers build a `LocationTask` from a Baidu `BDLocation` and post it to handlers as `msg.obj`. Those receivers are the service-side `LocationReceiver`, which passes the progress dialog, and the app-level one, which passes null. The handlers then read `type` as the city name and `count` as the loc type, where 161 means a network fix. The names hide the meaning. That is why `LocationResultHandler`'s check reads oddly and the receiver's Javadoc has to explain "type 为城市名, count 为定位类型". I am renaming instead of adding wrapper getters. Every consumer already accesses the public fields directly, so a plain rename keeps things simple.

The new class keeps the same constructor argument order, with city last. It stays `Serializable`, and `locType` still defaults to 0 when no constructor sets it. In this handler only the cast and the import change, and the null check stays as it is. Every reference must move together: the imports, the casts in both airport handlers, the `serviceModel` field, both receivers, and the city/locType reads in `LocationResultHandler`. The old class probably goes away, so any other use needs a look. A test should confirm the 161 check and the city matching behave exactly as before.